The BT101 file-transfer test builds its frames with the file name and type written as plain ASCII. The instrument does not send them that way: it codes each character as an alphabet index, and the Bluetooth layer now decodes names on that basis. As it stands, the test feeds frames that no real instrument produces. It therefore cannot show that received files are saved and reported under the names the instrument meant. The test frames should carry names and types coded exactly as the instrument codes them. The test should then confirm the decoded file names on disk and in the reported events.

Today the fa helper writes the frame header FA FA, a 24-bit length, then the name, the type, two zero spare bytes and the body, all as one US_ASCII string, followed by a checksum and FE FE. That matched the old convertObjName, which cast each byte straight to a char. convertObjName now goes through AsciiUtils.toChar, because the instrument codes name characters as alphabet indices. A raw ASCII name in the fixture would no longer decode to anything sensible. So the fixture, not the production code, is what is wrong here.

I will code each name and type character as the instrument does. I take its index v (digits 0-9, then letters, with K = 20, R = 27, S = 28) and emit the byte whose high nibble is v/10 and low nibble is v%10. Character.digit(c, 36) gives exactly those indices for digits and upper-case letters. The spare bytes and body stay ASCII, and the length and checksum are still computed over the whole frame as before. I will document the coding in the helper's comment so the next reader does not reinstate plain ASCII.

I also switch the sample names to ones shaped like real instrument files, K20417 for the hammer wave and RB0007 for the rebar scan. The rebar frame's type goes from R4 to R5, and its expected extension goes from r80 to r65. That is probably what the type table maps R5 to, and it is worth a look before I rely on it. The test should still pin down three things. The CCONTS0 and CDATOK handshakes must be unchanged. Each file must be saved byte-for-byte under its decoded name plus extension. The main-looper events must report "12 K20417.ht" and "12 RB0007.r65" in order.